Converting dp values to pixels in the consumer app reads awkwardly: callers write calls like `8.getDp()` from the extensions package. We want a property-style conversion, written as `8.dp`, used consistently across the codebase so layout code reads cleanly and stays uniform.

In CardViewHolder, when binding the first row (index == 0), the code sets its topMargin inside updateLayoutParams on the LinearLayout.LayoutParams by calling `8.getDp()`, imported from com.norrino.consumer.extensions. The conversion itself is fine. The only issue is the function-call style, which is noisier than a property. I plan to switch this call site to the `dp` extension property from the same extensions package, so the expression becomes `8.dp`. The margin value must stay the same pixel result.

The property probably has to be added or already exist next to getDp. Other call sites of getDp across the project need the same swap. getDp can then go away, or stay in place until every caller has moved. I'd keep the property's conversion logic identical to getDp's, reading display density the same way, so nothing shifts visually. A small unit test, or a check on a known density, should confirm `8.dp` equals what `8.getDp()` returned.